The intention test comments are sprinkled with short codes like I1, I4, I7 and I10. The codes are unexplained in the code and mean nothing to a reader. Strip them so the class docs and step comments read as plain descriptions of what each test covers.

The KDoc on IntentionMoreJobsTest lists what it covers, and each item carries a parenthesised code: convert into a demand (I4), open the demand (I7), attachments (I8), invite to upload (I9), member or consultant lookup (I10). A step comment about returning from the files ends with "(I1)". IntentionJobsTest does the same thing in its class doc and in step comments that start with "I5:", "I6:" or "I2:". The codes point at some numbering that nobody can look up from here. That makes them noise at best, and at worst they drift out of sync.

I'll delete the codes and leave the wording as it is. Where a comment started with a code, I'll capitalise the word that now begins it. This touches only comments, so test behaviour stays the same and no new test is needed. I should still scan the other test files for leftover I-codes so the cleanup is consistent.